The composable lambdas and callbacks call the null check through R1.j_2.e and return D1.o_2.a as the Unit result. These names are unclear, and readers cannot tell what the code means. They should use the standard Kotlin runtime names, with behaviour unchanged.

BadgeContent2's `i` casts its three arguments to the scope, the composer and the changed flags. It checks the scope with R1.j_2.e(scope, "$this$Badge"). It skips drawing only when (changed & 17) == 16 and composer.x() is true, and then calls composer.N(). Finally it returns D1.o_2.a. By their use, these two are probably the parameter null check and the Unit singleton. I will write them as Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Keeping the unclear names and adding only a comment would still make every reader map them by hand. So I'll do the same swap across the sibling lambdas: DetailsPanel, ChoiceGroupContent, CodeTruncator, MarkStore and the rest. The "$this$Badge" message and the skip condition stay exactly as they are. I still need to check that the R1 and D1 holders really are identical to the kotlin ones, so that identity comparisons on Unit still hold. A test should confirm that `i` returns Unit.INSTANCE, and that a null scope still throws with the parameter name "$this$Badge".